Several calls in the activity class pass bare integers where Android defines named constants. The shared-preferences lookups for the saved language and for recorded purchases pass 0 as the mode, and hiding the banner ad passes 4 as the visibility. Comments are the only thing that explain these numbers, and they can drift from the code. Each call should say its meaning directly, using the platform's named constants. Behaviour must not change: the same preferences file, the same keys and the same banner visibility.

Right now setDefaultLanguage reads "language" from the preferences file named after the package, with mode 0 and ENGLISH as the default. The setter writes LANGUAGE back with commit(), and recordPurchase stores a boolean under the product id, both also with mode 0. The banner-hiding runnable calls admobBannerAdView.setVisibility(4). The comments already say that mode 0 means private preferences and that 4 is View.INVISIBLE. So the numbers are correct, but only the comments make them readable.

I'll use Context.MODE_PRIVATE in all three preference calls and View.INVISIBLE for the banner. MODE_PRIVATE is 0 and INVISIBLE is 4, so behaviour stays identical. The file name, keys and the synchronous commit() are unchanged, so values saved by earlier installs keep reading back. I could pull the repeated getSharedPreferences call into a helper, but that is a separate refactor, and here I only want literals replaced by names. The comments get trimmed so they no longer restate the numbers. Context needs a new import. View is probably imported already because the class handles views, but I should confirm that. Nearby code gets the same cleanup: the test's prefs() helper moves to MODE_PRIVATE, and the client's date check uses Calendar.APRIL in place of 3, which is the same zero-based month.

Since nothing is meant to change, tests should pin down continuity. After the language is set, the preferences file named after the package should hold that "language" int, and a later setDefaultLanguage should read it back. An empty store should still fall back to ENGLISH. A purchase should leave its product-id boolean true in that same file. The banner, once hidden, should report View.INVISIBLE rather than GONE, so it keeps its layout space.